The vector icon code builds path node lists with mixed naming. Some entries are command classes (CloseCommand, CurveToCommand, LineToCommand) and others are node classes (PathMoveTo, ArcToNode, VerticalToNode). The path-building code across the icon helpers should use one consistent set of path node types. That keeps the drawing code readable, and it keeps every icon building its path lists the same way.

In ComposeHelpers2, each path is an ArrayList of node objects passed to ImageVectorBuilder.addPath. In this part of the file the arcs are already ArcToNode and the move is PathMoveTo. The cubic segments, though, are CurveToCommand, and the path terminator is CloseCommand.INSTANCE. The same split appears in the other icon lambdas, where VerticalToNode and HorizontalTo sit beside CurveToCommand and LineToCommand. The geometry is fine. The problem is that the list elements come from two naming families for the same concept.

I'll switch CurveToCommand to CurveToNode and CloseCommand to PathClose.INSTANCE, keeping every coordinate and flag unchanged. This aligns with the node types this file already uses. Adding adapters or aliases for the old command names would keep two parallel vocabularies alive. Since close is a singleton, it should stay a shared INSTANCE rather than being allocated per path. The other icon lambdas need the same replacements, including LineToCommand becoming LineToNode. Comments that name the close type, like the one about a single instance ending both bar lists, should follow the new name. I'd still check that no remaining references to the old classes exist elsewhere. A useful test is to build these icons and confirm the node sequence and coordinates handed to addPath are identical. It should also confirm that each closed path ends with the close singleton.